Across the shared ITSF code, error statuses are raised as bare integers like 5203, 5204, 5205 and 4097. Custom log parser rule validation, domain handling, log collection status and log source configuration all do this. A reader cannot tell what a code means without a nearby comment or a lookup. The same code is repeated in many places and can drift. I want these statuses referred to by meaningful shared names so the intent is clear at the throw site. Every caller must still receive exactly the same numeric codes and messages.

In ClpActions the rule-creation and pattern checks signal failure by throwing BaseStatusCode.getBaseStatusCode with literal numbers. A non-empty rulesDataObject throws 5203, and only a comment explains that this means a rule with this name already exists for the format. A log that TimedPatternValidator.matchPatternWithTimeOut does not match throws 5204, and a TimeoutException, raised when the match runs past 500 ms, throws 5205. A pattern with no named groups, a PatternSyntaxException, fields that collide with already-indexed ones, and the reserved names and, or and not all throw 4097 with an i18n message appended. That last check lowercases the new fields before comparing.

The problem is readability and consistency, not behaviour. The numbers mean nothing at the call site. 4097 in particular, which acts as a generic "custom message" status, appears here and also in DomainHandler and TransformMethodHandler. Other modules use 6913, 7681, 12313, 6657 and more in the same bare way. A typo in any one of them would compile and silently return the wrong status.

I could declare private constants inside each class, but that repeats the meaning of 4097 in every file and leaves nothing tying the copies together. A single shared class of constants in the common constants package is the better fit, because the same codes cross module boundaries. ClpActions then imports it and names DUPLICATE_CLP_RULE_NAME, CLP_PATTERN_MATCH_FAILED, CLP_PATTERN_MATCH_TIMEOUT and CUSTOM_STATUS in place of the literals. The other handlers get the same treatment in the same pass. I am deliberately leaving the 0 and 1 statuses in TransformMethodHandler as literals, since they read as plain success or neutral values.

The main risk is a constant holding the wrong value. Each one must equal exactly the number it replaces: 5203, 5204, 5205 and 4097 here, and 6913, 7681, 12313 and the others elsewhere. Each must also have a type that still resolves to the same getBaseStatusCode overload, both the single-argument form and the forms that take a message. The i18n keys, the " : " and " - " separators, and the order of the checks stay as they are. So the messages users see and which check fires first do not change. Where a comment still mentions a number, as in DomainHandler, it stays accurate as long as the value is preserved.

A test should pin the numeric outcome rather than the name. Adding a rule whose name already exists should still yield 5203. A sample log the pattern does not match should yield 5204. A pattern with no named groups should yield 4097 with the no-named-groups message. A field named "AND" in upper case should still be rejected with 4097 and the restricted-field message. A small assertion that each shared constant equals its historical number would also catch accidental edits to the constants class.